Snackbar calls in the complaints screen pass bare integers like 0 as their duration. That hides the intent and is easy to get wrong. The durations should be stated with the framework's named Snackbar duration values. Elsewhere in the app, calls that use -2 for indefinite need the same treatment.

In Complaints, the activity-result handling reads the "complaintSubmitted" extra with a default of 2. It shows a submitted snackbar when the value is 1 and a not-submitted one when it is 0, and each call passes 0 as the duration. Nothing in the code says what 0 means. In Android's Snackbar, 0 is LENGTH_LONG, so I'll use that constant, which keeps behaviour the same. A default of 2 still matches neither branch, so it still shows nothing.

I could add a comment, as Notifications does for its -2 ("indefinite"). But the constant documents itself and can't drift from the comment. This needs the Snackbar import. Notifications gets the same fix with LENGTH_INDEFINITE, and its comment then goes away. Other createSnackBar callers probably still need a look. A test should check that the shown snackbar's duration equals Snackbar.LENGTH_LONG for both the 1 and 0 results.